The home view model for the XP park exposes its data through Java-style getter functions such as getParkByCode(), getAerial(), getLand(), getRest(), getUnderground(), getContactConfig(), getParksStatus() and the two label lookups. Fragments have to call these as methods, which reads awkwardly in Kotlin and clashes with the property-style access being adopted across the other view models. I want these values exposed as read-only Kotlin properties (parkByCode, aerial, land and so on) without changing what they return or when the park and locale are read, so the view models read the same way everywhere.

Right now each of these members is a function that calls a use case and returns a new LiveData. They read state at call time. getParkByCode uses parkCode.value, falling back to an empty string. The activity queries (AIR, LAND, REST, UNDERGROUND) use park.value?.uid, also defaulting to empty. The local label lookup reads Locale.getDefault().language on every call, and the default label lookup always asks for "en" with keysLabelXPHome. Nothing is wrong with the behaviour. The problem is only the shape: these are getter functions where a Kotlin property would do.

The obvious shortcut is a plain val initialised with the use-case call, or a lazy delegate. Both would run the query once, at construction or first access. That would freeze an empty park uid or park code and the locale at that moment. So I am using a val with an explicit get() body. Every access still calls the use case with current values and returns a fresh LiveData, just like the functions did. That also means two reads give two different LiveData instances, the same as two calls do today.

The property getters compile to the same JVM names (getParkByCode, getAerial and so on), so any Java callers should be unaffected. Kotlin callers in fragments and activities have to switch from the call syntax to property access, and I need to find and update those call sites. The other view models are getting the same treatment, so their callers change as well. A test should pin down a few things. Reading aerial after setting park should pass that park's uid with AIR. Reading it before a park is loaded should pass an empty uid. The local labels should follow a locale change between reads.